The query activities and list adapters are full of casts and conversions that do nothing. Examples are `(View)findViewById(...)`, `(String)` around reads from maps that are already typed as holding strings, `String.valueOf(...)` or `.toString()` on values that are already strings, and `(Button)` where only a `View` method is called. They clutter the code, set off IDE and lint warnings, and suggest a type mismatch that is not there. I want these redundant casts and conversions gone across the activities, adapters and graph layout. Behaviour must not change at all.

In QueryNdsjActivity, `findViewById` already returns `View`, whether called on the activity or on `getParent()`. So the `(View)` casts in `removeZbjsPage`, `removeMorePage`, `removeFxPage`, the back-key branch for `SHOWPAGE == 3` and `onHeadBack` are no-ops. The theme click handler reads `theme_id` and `theme_mc` out of `zt_list` and casts each result to `String`. The group click handler already assigns `category_list.get(groupPosition).get("category_id")` to `currentThemeId` with no cast, yet casts `category_mc` on the very next line. `categoryZbHs` is declared as `HashMap<String,String>` and assigned directly from `category_list.get(groupPosition)`, which shows those lists are generically typed. So the `(String)` casts are probably redundant as well. I still want to check the declarations of `zt_list` and `currentThemeMc` to be sure.

Nothing here is broken at runtime. The problem is noise: the compiler and lint flag every redundant cast, and a reader stops to wonder whether the map really holds something other than strings. The same pattern runs through QueryJdsjActivity and the adapters SingleSelectZdListViewAdaper, SingleSelectZtForPopListViewAdaper and SingleSelectZxfbListViewAdaper. It also appears in the `findViewById` lookups in MoreActivity. GraphLayout has a related form: `String.valueOf(x)` and `x.toString()` applied to values that are already strings. I'd rather clean all of these in one sweep than leave the pattern half-fixed.

The obvious alternative is to suppress the warnings, or to leave the casts in as documentation. Neither helps. Suppression hides real problems later, and the generic types already document what the maps hold. Dropping each cast is purely syntactic. Where the declared type already matches, removing it changes neither the bytecode's meaning nor behaviour. For the Jdsj touch listener, `setBackgroundResource` is defined on `View`, so the `(Button)` cast can go too. One side effect: the old cast would have thrown if `v` were ever not a `Button`, and it no longer will. That is only looser, and the listener is presumably attached to buttons anyway.

There are edge cases to watch. If any of these lists or maps is actually a raw or `Object`-valued type, removing the cast would fail to compile or would change which overload runs. For example, `setText(Object)` does not exist, but `setText(CharSequence)` does. So I need to check every declaration the compiler relies on, not just assume. In GraphLayout, `String.valueOf(null)` returns the text "null", while passing `null` straight to `setText` behaves differently. I need to confirm `jdlTbHbValue` and `jdlValueStr` cannot be null at those points. They are dereferenced via `.trim()` nearby, and that suggests they are non-null. The `.toString()` calls would already have thrown on null, so dropping them doesn't change anything there.

The `removeMorePage` comment and the back-key handler both depend on `getParent()` being non-null. This cleanup keeps that dependency exactly as it is: only the cast goes, and the call chain stays the same. The same holds for the order in which the back handler closes the detail, share and "more" views.

There is no new behaviour to test, so the check is that the project compiles cleanly with fewer warnings. A quick manual or instrumented pass through the screens is also worthwhile: select a theme, expand a category, open and close the detail, share and "more" layers via back and the header back button, and view list rows with positive, negative and "-" TB values. The test should confirm that labels, colours and the "+" prefix come out as before.